The consumption screen's period-selection sheet is still built on the old InitiumTheme colors and the old `selectPeriodContent` component. The rest of the consumption UI, including the month chooser, is moving to AppTheme and its `surface.on.defaultColor` palette. The result is mismatched sheet colors and a dependency on the old component. The sheet body should use AppTheme and the shared `SelectPeriodContent` from the lazy package. It should keep the existing behaviour for picking the current month or a specific month. It should also let the user move on to the list of available periods instead of having a cancel action.

`State<ConsumptionState>.SheetContent` returns a ColumnScope lambda that reads `value` each time it recomposes. Today it takes its colors from `InitiumTheme` and paints the full-width background with `surface.base.lvl1.lvl1`. It then calls `selectPeriodContent` with title, description, button and current-month strings from `value.localization`, the bottom-sheet state and `periodData`. Its callbacks are `onShowPeriod` (find the period with `isCurrent == true`, call `selectItem`, then `controller.show()` in the scope), `onSelectPeriod` (the same for a chosen item), and `onCancel`, which calls `navigateBack`. The problem is the dependency itself. The consumption screens now use `AppTheme`, and `ChooseMonth` already uses `surface.on.defaultColor.lvl1/lvl2`, so this sheet is the odd one out.

I'll switch to `AppTheme.colors` and use `surface.on.defaultColor.lvl1` for the background. That is the same token the transaction-details sheet and the month rows use, so the surfaces line up. The call goes to `SelectPeriodContent`, whose parameters have different names: `selectMonthText`, `pleaseSelectMonthText`, `selectText`, `currentMonthText`, `selectPeriodState`, `periodData`. The current-month and month-select callbacks keep their bodies unchanged. The new component has no cancel hook. It has `showAvailablePeriods` instead, which I'll wire to `component.updateState(SelectPeriodBottomSheetState.SHOW_AVAILABLE_PERIODS)`. The screen layout already opens the sheet by setting `SELECT_PERIOD_TYPE`. Mapping the old parameters by position would be risky, so I'm matching them by meaning.

An edge case stays as it is: if no period is marked current, `find` returns null and `selectItem(null)` still runs. A test should check three things. The current-month tap selects the `isCurrent` period and shows the controller. A month tap selects that item. The available-periods action moves the state to `SHOW_AVAILABLE_PERIODS` rather than navigating back. The old imports can then go.